When the upload screen is recreated, for example after rotation, a second archive fragment gets stacked into the fragment container on top of the one the system restores. Separately, when the memory-check request fails, the loading indicator just disappears without telling the user. The screen should show one fragment after recreation and tell the user that the server connection failed.

Right now initFragment always builds a new ArchiveFragment with newInstance(3) and adds it to R.id.fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so we get a duplicate, and mFragment points at the new copy rather than the restored one. Instead of guarding on savedInstanceState, I'd rather ask the FragmentManager for what's already in R.id.fragment and reuse it. That keeps mFragment tied to the fragment actually on screen, and I only create and commit a new one when nothing is there. The restored fragment keeps the arguments it was created with, so the 3 carries over.

In the onFailure callback for the CheckMemory call, dismissLoading runs but nothing else happens. I'll add a toast there, "服务器连接失败". A test should rotate the screen and check that there is exactly one fragment, and that a simulated network failure shows the toast.